BankAccountListViewModelFactory and many other provider classes implement the unclearly named interface gz.d_2 instead of Dagger's own Factory. This makes the DI code harder to read and keeps it outside the standard Dagger contract. Every one of these factories should implement dagger.internal.Factory directly.

Right now BankAccountListViewModelFactory imports gz.d_2 and implements d_2<BankAccountListViewModel>. Twenty-one other factories and providers across the app packages do the same thing. So does dagger.android's own class named d_2, which implements gz.d_2 for DispatchingAndroidInjector. Some of them already import dagger.internal.Preconditions, so Dagger's internal package is clearly on the classpath. The name gz.d_2 tells a reader nothing, so I want every one of these classes to implement dagger.internal.Factory directly.

I could keep gz.d_2 as a subtype or alias of Factory, but that leaves the odd name everywhere. Swapping the import and the implements clause is mechanical, and the constructor and get() code stays untouched. Where a file uses the fully qualified gz.d_2, I swap in the fully qualified name. This matters in dagger.android, where the class's own name d_2 would clash with an import. I still need to check for any remaining references to gz.d_2, including callers that take a d_2 parameter. A compile of the whole module is the real test. Beyond that, a simple check that the factory's get() output still reaches Injector.inject would be enough.